Fragments identify screens, and pick where to navigate next, using bare integers such as 23 and 303. Nobody can tell which screen a number means, and a typo sends the user to the wrong screen with no warning. Screen ids should read as named screens across all fragments.

ReturnShippingOptionsFragment returns String.valueOf(23) from getFragmentId. After the option-selection block it calls activity.setFragment(303, false, false), and the comment notes that this call runs even when reading the selected option threw. Other fragments do the same thing with 1, 7, 8, 11, 22, 28 and others. RootActivity is probably what maps these ids to screens, so the names belong there as constants. That lets every fragment say RootActivity.RETURN_SHIPPING_OPTIONS or RootActivity.GOVERNMENT_FEE_PAYMENT instead of the raw value. An enum would be cleaner, but setFragment and getFragmentId already deal in ints and strings, so int constants keep callers unchanged.

The constants must hold exactly the old values. If RETURN_SHIPPING_OPTIONS is not 23, or GOVERNMENT_FEE_PAYMENT is not 303, navigation breaks without any error. The same applies to the other fragments being converted at the same time. A test should check that each fragment's getFragmentId still returns the same string, and that these transitions still land on the same screens. This fragment also needs the RootActivity import.